Texture regions across the game code are typed with unclear short names from the engine package, such as `org.andengine.opengl.texture.a.b` and `a.c`. This makes the code hard to read and maintain. Every game, widget and test should refer to texture regions by the engine's readable texture region types instead.

In WordImage the `textureRegion` field is declared as `org.andengine.opengl.texture.a.b`. It is filled by calling `org.andengine.opengl.texture.a.e.a(this.atlas, source, 0, 0, false)`, and nothing in those names tells a reader what they do. I want the field to be a `TextureRegion`. The region should come from `TextureRegionFactory.extractFromTexture` with the same arguments, so the extraction and its offsets stay the same. The atlas and bitmap source types keep their current names for now. Renaming everything at once would widen the change without helping the texture region cleanup.

This only holds if the whole project moves together. The resource classes, `CountdownTextures.readyFrames`, the `TextButton` and `AnswerButton` constructors and the tiled regions (`a.c` becoming `TiledTextureRegion`) all pass these objects to one another. If any of them keeps the old type, the build breaks. The GameEchTuVungActivity2Test pulls `textureRegion` from `wordImage` through reflection and checks its width. It has to use the new type and should still assert a width of 4.